The tab, filter and settings taps in the live sports screen log their analytics through the generic trackEvent helper. Related fragments in this refactor are switching their event-with-value calls to the base fragment's trackUmengEventWithValue helper. Bring this screen in line: the football, basketball and data tabs, the screen (filter) button and the settings button should keep their existing event names and pageName value. The goal is one consistent tracking path across the match screens.

Today LiveSportsFragment records six events through trackEvent, each with a string name and pageName as the value. There are the three tab switches in the checked-change switch (home_match_football, home_match_basketball, home_match_database), the two branches of onScreenClick (home_match_screen_0 when football is checked, home_match_screen_1 otherwise), and home_match_setting in onSettingClick. The sibling fragments that extend BaseVisiableFragment, such as RaceRecommendFragment, ChartMemberFragment and RaceDetailSpreadFragment, are moving the same kind of call to trackUmengEventWithValue. So this file has to follow, or it ends up inconsistent, and possibly uncompilable if trackEvent goes away from the base class. I still need to check whether it does.

The fix is a one-to-one rename at each call site. Event names and arguments stay the same, and so does the order: each call still runs before the view pager switch, the button visibility changes, the EventBus post, or the activity start. I'm not adding a local wrapper or routing the calls through one helper in this fragment. The rest of the codebase calls the base method directly, and a wrapper would just hide it. I should also confirm that pageName is non-null by the time these handlers run, the same as before, and that trackUmengEventWithValue accepts two strings in that order.

A test or manual check should confirm that each tab tap and button tap still sends exactly one event under the same name with pageName as its value. It should also confirm that the filter branch still picks _0 or _1 depending on whether the football tab is checked.